The login and logout callbacks that keep LogService's uid current are bound to bare numbers (1025 and 1027), and the rest of the SDK does the same with its other event IDs. Handlers should refer to the named SdkEvent event IDs, so a renumbered or mistyped ID cannot silently break who heartbeat rows are recorded for.

Right now the daemon's CallbackHandler marks onLogin with message 1025 and onLogout with message 1027. Only a string of digits ties them to what AccountMgr posts through notifyEventUiThread. onLogin only updates mUid on a successful login, and it takes the uid from the current token. onLogout sets mUid to 0, which LogService treats as no user. If either number drifts from what the sender uses, the handler simply stops firing and nothing complains. I'm switching the annotations to SdkEvent.EVENT_LOGIN and SdkEvent.EVENT_LOGOUT. Both still need to be compile-time constants so they can sit in an annotation, and their values must stay 1025 and 1027.

I'm not redefining any numbers. The senders in AccountMgr and LoginFragment and the other listeners (Six7SDKPlugin, LoginFragment, the password fragments) move to the same constants at the same time, so each sender and receiver shares one name. A test should post EVENT_LOGIN with a success code and check mUid follows the token. It should also post EVENT_LOGOUT and check mUid goes back to 0.